In the shopping-detail screen, the two parsed distances in the step-distance display code have opaque names (d1, d2). It is hard to tell which is the receive distance and which is the send distance when they are passed to setDistances. Readers should be able to see at a glance which distance goes into which argument, with no change in behaviour.

Right now the method strips the "千米" suffix from mReceiveDistance and mSendDistance, parses each with Double.valueOf into d1 and d2, and calls mStepDistanceView.setDistances with d2 first and d1 third. Because of the numeric names, that call reads backwards. You have to go back two lines to confirm that the send distance goes first and the receive distance goes third. It is easy to misread, and a later edit could swap them.

I am only renaming the locals to receiveKm and sendKm, which states both the meaning and the unit. I am keeping the argument order and the parsing exactly as they are. The uncaught NumberFormatException on non-numeric text, noted in the comment above, is a separate concern and stays out of this rename. Nothing outside this method refers to these locals, so nothing else needs to change. A check should confirm that setDistances still gets the send value first and the receive value third.